Cancelling a movie download (for example by leaving the screen) stops the download from counting, but the download task keeps reading the whole stream from the server and writing it to the file in the background. A cancelled download should stop reading promptly and close its network and file streams, even when a read or write fails.

Today the copy loop in MoviesDownload only ends when read() returns -1. It never checks isCancelled, so a cancelled task drains the remaining response. The streams are closed only after the loop finishes normally, so an exception leaks both. I plan to add an isCancelled check to the loop condition and to move the closes into a finally block. This is better than throwing on cancel, because a plain exit lets the existing flush and close run. Separately, the JsonExtractor reader is never closed, and I will close it there too.

The current test can't tell whether the task reads on after cancel. Its server sends 1024 bytes, waits for the release, then sends 3072 at once. I'll make the v1.mp4 response long and slow: 1000 KB in 1 KB writes with a 20 ms sleep after the release, about 20 s in total. Other paths will come back immediately. Then the test pins down that the file is gone and the activity is finishing, and that a row tapped on the next Movies screen still downloads and plays without waiting for the slow stream.